The test driver class AppDriver has grown methods that spell out fully qualified class names inline, such as the notes fragment, the wait dialog, Robolectric's shadow dialog and reflection helper, the pull-to-refresh listener and AdapterView. Its import block is also slightly out of order. This makes the helpers hard to read and inconsistent with the rest of the file. I want the file tidied so that these types are imported once and referred to by their simple names, with imports in sorted order. The helpers must behave exactly as they do now.

AppDriver is a test helper that drives the app under Robolectric. Most of it uses imported simple names. A few of the newer helpers are written with fully qualified names in their signatures and bodies. The first is notesHome, which returns and casts to com.branevel.haitao.fragment.BijiFragment. The second is settled, which loops over org.robolectric.shadows.ShadowDialog.getShownDialogs() as android.app.Dialog and checks for com.branevel.haitao.widget.WaitDialog. The others are lastItemVisible, which casts a ReflectionHelpers.getField result to PullToRefreshBase.OnLastItemVisibleListener, and tap, which takes an android.widget.AdapterView.

Nothing is broken. These were probably written quickly without touching the imports, and the result is noisy. lastItemVisible even wraps across two lines only because of its long qualified names. ShadowDialog is already imported, yet settled still qualifies it.

The plan is to import Dialog, AdapterView, BijiFragment, WaitDialog, PullToRefreshBase and ReflectionHelpers, and to use the simple names at each site. While editing the imports, I also sort them. The support Fragment import moves ahead of the android.view ones, and the ShadowDialog import moves after ActivityController. I could have left the qualified names and only added a comment, or imported the nested listener type directly. Importing PullToRefreshBase and writing PullToRefreshBase.OnLastItemVisibleListener keeps it clear where the listener comes from, and the line then fits on one line. A wildcard import would hide which Robolectric pieces the driver depends on, so I keep explicit imports.

The edge cases are name clashes. Dialog is android.app.Dialog. I need to check that no other Dialog type, such as a support one, is imported or used elsewhere in the file. Fragment stays the support v4 one. AdapterView, ListView and TextView all come from android.widget and do not clash. BijiFragment and WaitDialog are project classes with distinct names, so importing them should not shadow anything. If another method in the file still uses a qualified form of one of these types, it keeps compiling, but I should change it too for consistency.

Nothing outside this file has to change, since the method signatures keep the same types. No new tests are needed. The proof is that the test sources still compile and that the existing tests using notesHome, settled, lastItemVisible and tap pass unchanged.